Tapping a notification whose link is just the bare "andromo://" scheme, or handling a notification-open result that carries no notification at all, crashes instead of opening the app. In both cases the app's normal launch screen should come up, so a malformed push never takes the app down.

For "andromo://" links, the handler takes the part after the scheme with url.split("://")[1]. Java's split drops trailing empty strings, so a bare "andromo://" yields a one-element array, and index 1 throws. Passing a limit of -1 keeps the trailing empty string, so pair becomes "". That avoids guarding the array length by hand. An empty pair then goes through resolveActivityClass and the existing try block. It probably fails to resolve and lands on the launch fallback, but I still need to check that path so it does not throw something else.

The fallback check reads result.a.a directly, so a result whose notification field a is null dereferences null. I treat a null a the same as "not handled" and launch the app. The launch intent can itself be null when the package has no launcher activity, and in that case nothing is started, as before.

The test should check two things. Opening "andromo://" must resolve to the main activity's class. Dispatching an open result built with a null notification must start that same activity.